The admin panels check server replies against bare numeric codes such as 93 (and 155, 161, 159 elsewhere). In XChangeAccessPanel, deleteItem compares the reply's system code against a literal 93 and describes it that way in its comment. Readers can't tell what 93 means, and a protocol change would have to be hunted down by number. These checks should refer to the named system-message codes that the message definitions already give them, so their meaning is clear and kept in one place.

Right now deleteItem sends the delete message through BeeKeeper.get().requestUpdate. A null reply is reported as a time-out and returns false. Any reply whose sysID.code is not 93 is reported as a failed delete, also returning false. The 93 is a magic number for "transaction ok" on admin updates. The same literal appears in the customer database, security, transfer and XChange editor panels. ServerAccountEditor also uses 155 for the new-user-id reply. The clean fix is to use the named constant SYSMSG_TRANOKADM from com.telnovik.message.data.Definitions. I'd rather not define a local constant in each panel, because that would just scatter the duplication.

The behaviour must not change. The comparison stays a not-equals against exactly the value 93, the null check still comes first, and both error dialogs stay the same. I'll check that Definitions.SYSMSG_TRANOKADM really equals 93 before swapping it in. The comment text gets updated to name the constant. I'll add the import and apply the same substitution across the other panels. A test should confirm that a reply code equal to the constant counts as success, and that any other code or a null reply returns false.